On Android 12 (API 31–32), asking for the nearby-devices permission group fails or misbehaves because the request includes the Wi-Fi nearby-devices permission, which only exists from Android 13. Android 12 devices should request only the Bluetooth scan and connect permissions.

Right now the GROUP_NEARBY_DEVICES case returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES whenever SDK_INT is at least S. NEARBY_WIFI_DEVICES only arrived in TIRAMISU. On an S or S_V2 device the system probably doesn't recognise it, so it never counts as granted, and the group can never be reported as fully granted. The fix is a tiered check. TIRAMISU and above gets all three permissions. S up to just below TIRAMISU gets only the two Bluetooth ones. Anything older keeps getting the empty array.

I'm adding a second version check rather than filtering the array at runtime. That matches how the storage case above already branches on version. I still need to confirm the manifest declares NEARBY_WIFI_DEVICES with the right maxSdk or usage flags. A test should check the array contents at API 31, 32, 33 and 30.